Several screens carry small bits of redundant code: extra local copies that only alias another value, and objects that are created and then overwritten at once. In the stock-check screen, the product lookup copies the scanned code into a separate variable just to hand it to the callback. The check-stock result handling also builds a detail object and immediately replaces it with the one returned by the add screen. Clean these up so the code says what it does, with no change in behaviour. Unit preselection and appending a returned detail must keep working exactly as now.

In the product lookup, the SQL is built from `sCode`, which is escaped. `sCode` appears seven times, once for the product code, once for each of the five barcodes and once for the supplier number. Before `DB.openSQL` runs, the method copies the raw `code` into a final local `sTmp`. The anonymous `OpenSQLCallBack` then uses `sTmp` in `p.getCurUnitIdxByCode(sTmp)` to preselect the unit whose barcode matched. The copy adds nothing. It is the same raw string, and the comment above it already explains that the unescaped value is the one compared in memory.

What I plan is to drop `sTmp` and pass `code` to `getCurUnitIdxByCode` directly. I'll reword the comment so it says the unescaped code is used for the unit lookup, not that it is "kept". The one thing to confirm first is that an anonymous class may capture `code`. It has to be declared final, or be effectively final under the project's Java level, and it must not be reassigned anywhere in the method. I still need to check how the method declares `code`. If it fails either test, the alias has to stay. I will not bring back the escaped value here, because the unit match has to use the scan as the user entered it.

The second spot is in `onActivityResult`, for request code 5 with result code 1001. The handler creates `new TBillDetailInfo()` and then overwrites it right away with `getSerializableExtra("DETAILINFO_FIXED")`. The first object is never used, so I can declare `bd` straight from the cast extra. The null check that follows keeps its meaning: when the extra is missing, `bd` is null and nothing is added. `ADDTYPE` still defaults to 1008, and the switch on `iAddType` stays untouched.

The same patterns show up elsewhere, and I'll treat them together so the screens stay consistent. The price-change, pick-goods and purchase-order lookups each keep the same `sTmp` alias of `code`. The add-detail screens copy the edit text into `tmpStr` before appending a key, or assign a new detail object and then replace it before putting it in the result intent. `AddProChgPrice` stores booleans and ids in one-use temporaries, and `AddPro` builds its option arrays through a needless local. Each of these is a local simplification with the same order of calls, so none of them should change any behaviour.

For tests, I want to scan a package-level barcode in stock check and confirm that the matching unit is still preselected. A scan containing a quote character should still find the product and still pick the unit from the raw scan. I also want to return from the add screen with `ADDTYPE` 1008, 1009 and 1010 and check that each still takes its branch. A result without `DETAILINFO_FIXED` should still add nothing. Finally, the keypad append in the add-detail screens should still put the key text at the end of the field.